Tapping a row in the airport list does nothing today. A reachable airport, or a country the other end of the route reaches, should be handed back to route selection as the chosen location. A row that can't be reached should instead tell the user it is unavailable for the current trip direction.

The view model builds and filters the list and can group airports by country, but it never reacts to `OnItemSelected`. It also doesn't keep up with the trip's route direction, and the unavailable-airport message needs that direction. So I'll subscribe to `getTripLocationUpdates`, store `routeDirection` in `selectedDirection`, and add the disposable to `compositeDisposable`. Then I'll handle taps in a `runInitializer` block. I look the tapped row up in the current filtered data with `getOrNull(position)`, so an out-of-range position simply does nothing.

An `AirportItem` whose status isn't 3 becomes an airport selection by IATA code. A `CountryGroupKey` whose order isn't 4 becomes a country selection carrying that country's IATA codes. Either one logs `airports_selected` and is pushed to `selectionRelay`. Any other airport or country row shows the unavailable message using the airport's name or the country's name. Other row kinds are ignored.

Country groups are probably now also `CountryItem` rows, with status 1 or 4 derived from order. The order check matches that only for orders 1 and 4, and I still want to look over the adapter side. The analytics "type" value comes from `unavailableSelected`, and I should check what sets it.

A test should show that typing "Barc" and picking "Barcelona · BCN" fills the destination field with "Barcelona".